The generic Pair type takes two type parameters, yet its second part is always a String label that toString shows. Every use spells out the redundant String argument. Pair should take only the object's type, and every caller should compile against that form.

In XSLHelper, the loop that collects xsl:param names walks imported sheets with a Stack of Pair<Document, String>. Each entry holds a JDOM Document and the URI that its href is resolved against, starting with "atoms:". The code reads pair.object and pair.string. Once Pair has a single type parameter for the object, with a fixed String field called string, the two-argument form stops compiling. That is the only reason this file has to change.

The fix is just the type arguments. The stack declaration, the initial push, the pop, and the push of each resolved src.getDocument() with its name all move to Pair<Document>. The field names object and string stay the same, so the cycle guard on uris and the resolver.resolve(name, pair.string) call need no changes. I am not using the new NamedObject class here, because keeping Pair leaves the other callers consistent. The other users, such as TranslateBorder and DataFromURLTable, get the same edit, and any remaining Pair<X, String> or Pair<?, ?> uses elsewhere still need a search. A test that resolves a sheet importing another, including a cyclic import, should still gather every param exactly once.